The icon-building code in FsIcons uses a one-letter local, `b`, for the ImageVector.Builder in two places: the strokeThickness icon and the shared icon() helper. The name says nothing about what the object is. That makes the code slightly harder to read and out of step with the descriptive naming used elsewhere. Please give the builder a clear, descriptive name in both places. Keep the produced icons exactly the same: same name, size, viewport, paths and stroke settings.

Two spots build vectors by hand. The strokeThickness property does it inside a run block, because each of its three lines needs its own stroke width, which icon() can't give. The icon() helper does it for every other glyph, adding each path with fill = null and round caps and joins. Both hold the builder in a local called `b`, call addPath on it inside a loop, and finish with `b.build()`. In strokeThickness the loop already uses `w` for the width and `d` for the path data. So a single-letter `b` sits among other terse names, and a reader has to look back to the declaration to see it is the ImageVector.Builder.

The fix is a pure rename to `builder` in both scopes. Each `b` is local to its own block, so nothing outside depends on the name, and the two renames can't clash. I'll keep the fully qualified androidx.compose.ui.graphics references as they are. Changing them to imports would be a separate, wider cleanup, and this task is about naming only. I'm leaving `w` and `d` alone too. They are lambda parameters whose meaning the surrounding comments and the pair literals already make clear. Each block has three uses (declaration, addPath, build), and all of them need updating or the code won't compile. That makes a missed reference easy to catch.

Behaviour doesn't change, so no new test is really needed. If icon rendering or snapshot tests exist, they should still pass unchanged. At most, a check could pin that strokeThickness still has three paths with widths 1, 2 and 3.5, and that icon() output keeps its name and 24dp size. Other files in the project may get similar renames, but that still needs a look.